In DataSourceAdminTest, the service-info test casts info.get("dataSourceInfoList") to a list of maps twice, once for each assertion. The duplication is noisy, and the two casts could drift apart. Read the list once and make both assertions against it, so the test is easier to read and maintain.

The test fetches getServiceInfo with testDb=true, unwraps the response through data(...), and checks the version pattern. It then asserts two things about info.get("dataSourceInfoList"): that the names are exactly "main" and "ms", in that order, and that every entry has healthy set to true. Each assertion repeats the full unchecked cast to List<Map<String, Object>> inline, which makes the lines long and hides what is being asserted.

I'll pull the cast into a local variable, dataSources, and point both assertions at it. Behaviour stays the same: the same list is checked with the same containsExactly and allSatisfy/containsEntry conditions. The cast is still unchecked, but now it sits in one place, so whatever suppression or warning handling the method already has covers a single spot. No other code needs changing. The test keeps pinning down the data source names, their order, and the health of each one.